The shared base fragment exposes the app's central API object under the bare name `api`. In the sticker store screens that name is vague: it does not say which API object it is, and the debug text in the sticker download screen already refers to it by a different, fuller name. I want every fragment that uses this inherited object, and the related base-activity helper, to use clear names that match how the code talks about them. Nothing the user sees should change. Store listeners, product lookup, entitlement checks, image loading and sticker downloads must behave exactly as they do now.

Right now the sticker download fragment reaches the shared API object through an inherited field named `api`. Through it, the fragment gets `storeService`, `imageLoaderService`, `userService` and `stickerStoreService`, and in the purchase path it also copies the object into a local `apiImpl` and null-checks it. The same field is used by the my-stickers and sticker-store fragments, sometimes as `api` and sometimes as `this.api`. It is probably declared in `BaseFragment`, so its declaration has to be renamed there before any of these references will compile.

The problem is readability, not behaviour. `api` gives no hint that it is the `GartaBexAPI` instance, and the existing debug message in `onCreateView` already says "gartaBexAPI.getUserService()". So the logs and the code disagree about the name. I am renaming the field to `gartaBexAPI` so the type, the log text and the field name all line up. `ImojiActivity`'s call to `setHomeButtonVisibility(true, true)` becomes `setupActionBar(true, true)` in the same pass. That method is probably defined on `BaseActivity`, so its declaration and every other caller need to move with it.

I considered a getter on the base class instead, or a local alias in each fragment, as `apiImpl` already does in one method. A getter would change every call site anyway and adds indirection for no gain. Per-method aliases would leave the vague field name in place. A plain rename of the field keeps each call site a one-token change, and it stays easy to review because nothing else on those lines moves. I am leaving the local `apiImpl` and its null check as they are, since that path is meant to tolerate a missing API object. I am also keeping the oddly named local `imageLoaderService`, which actually holds a `StickerStoreService`, so that this change stays a pure rename. That name is unclear and worth a separate cleanup.

There are edge cases to check. Any subclass that declares its own local, parameter or field called `gartaBexAPI` would shadow the inherited field and silently change which object is used. I need to search the other fragments for that before the rename lands. I also need to catch every `this.api` form, not only bare `api`. Adapters such as `MyStickersAdapter` and `StickerAdapter` receive the object as a constructor argument, so their own parameter names do not need to change. Any class outside the fragments that reads the protected field directly would break, so I should search the whole project for remaining `api.` references on fragment instances.

Besides the three fragments and the activity, every other subclass of the base fragment and the base activity that uses these members needs updating in the same change. Otherwise the build fails. Ideally nothing is renamed halfway, and no old name is kept as a deprecated alias.

A test should show that behaviour has not moved. The download fragment should still register itself as a store listener in `onCreate` and remove it in `onDestroy`. The store fragment should still pair add and remove across `onResume` and `onPause`, and the my-stickers fragment should do the same across `onResume` and `onPause`. The owned-versus-not-owned branching should still follow `currentUser.hasEntitlement`, and the downloaded state should still come from `isStickerPackDownloaded`. Beyond that, a clean compile with no remaining references to the old names is the main check.